Async action handlers, services and collections declare their results as CompletableTask or Task, a separate type next to the Observable stream type. These results cannot be composed with streams without extra steps. The async work should be typed as Observable<*> throughout the codebase, so that every executor and caller shares one stream type. Sequencing, error handling and completion order must not change.

SendVideoChatActionHandler.executeAsync currently returns CompletableTask. It builds a chain: SingleCompletable over the repository request, then SendStepLambda through chain, then two CompletableOperator stages with indexed and message callbacks, then the ChatStateLambda update. Only the declared types tie this to the task hierarchy. The intermediate values `sent` and `updated` are also typed CompletableTask. The overridden interface method and its callers are moving to Observable<*>, so this override has to match. Otherwise it no longer compiles. I change the return type and the two local annotations and leave the construction order alone. The doc comment says each stage wraps the previous one, so the order matters.

This probably depends on SingleCompletable and CompletableOperator already being Observable subtypes, and on `chain` being available on Observable. That still needs a look. The same retyping runs through the other executors, VideoAttachmentService.getMetadata, DelegatingCollection.load and the dispatch code. A test should check that the send happens before the state update and that the returned stream completes after both stages.